Two client-side event handlers in GameBorderEvents are both named onEvent and differ only by their event type. That makes them hard to tell apart in stack traces, profilers and code search. Each handler's name should say which fog event it handles.

GameBorderEvents has two handlers named onEvent, both annotated @SubscribeEvent with NORMAL priority and receiveCanceled. One takes EntityViewRenderEvent.FogColors and sets the fog colour, leaving creative players alone. The other takes EntityViewRenderEvent.RenderFogEvent and interpolates a fog alpha from prevFogPercent and fogPercent. Java overloading allows this, but a log line or profiler entry reading just "onEvent" does not say which one ran. I will rename them onFogColors and onRenderFog. In MiniMapEvents I will also rename onRenderMap to onEntityJoinWorld, since that handler actually takes EntityJoinWorldEvent.

Forge's bus picks handlers by annotation and parameter type, not by method name, so the renames should not change dispatch. Before renaming I still need to check the rest of the project for direct calls or reflective lookups by the old names. A useful test confirms that each handler still fires once for its event after registration.